Two preference-key constants in the stamp camera's global settings class have misspelled names. The preview height key is named with "PRAVIEW" instead of "PREVIEW", and the location stamp's X-position key starts with a lowercase "l". They sit next to correctly spelled siblings, so they are easy to mistype and hard to find by search, and one of them carries a comment apologising for the typo. I want these names spelled consistently with their neighbours, and every call site updated to match. Stored preference data must keep working exactly as before, so saved preview sizes and stamp positions are not lost.

In the common utilities class, the stamping routine reads the saved preview width and height from preferences. If either value is zero or less, it falls back to the picture's own size. When the location stamp is enabled, it passes the location X and Y position keys into drawStamp. Separately, a reset routine removes a list of position keys, and the location X key is one of them. Two of the constants used here are misspelled: TAG_PRAVIEW_HEIGHT and TAG_lOCATION_STAMP_X_POSITION. Nothing is broken at runtime. The cost is readability, and the mismatch next to TAG_PREVIEW_WIDTH and TAG_LOCATION_STAMP_Y_POSITION invites mistakes.

My fix is to rename the constants themselves in the global class so that they read TAG_PREVIEW_HEIGHT and TAG_LOCATION_STAMP_X_POSITION. I will leave their string values ("PreviewHeight" and "LocationStampXPosition") untouched. Because the preference files are keyed by those strings, existing installs keep their saved values. That also makes the old comment about the misspelling obsolete, so it goes. I could add correctly named aliases and keep the old names around, but that only leaves two names for one key. These are plain string constants, and renaming them is a compile-time change with no migration needed. I am not touching the Y-position key's value "LocationTimeStampYPosition". It looks odd, but changing it would orphan saved data.

Within this file there are three call sites to update: the previewHeight read, the location X argument to drawStamp, and the removeKey call in the reset routine. Other classes probably reference these constants too, such as wherever the preview size is saved or the location stamp is dragged. The compiler will flag every leftover reference, so I will fix each one it reports. While I am in the area, the Exif helper's magic numbers read better as hex literals with the same values, and I will tidy those as well.

A test should check that the renamed constants still equal "PreviewHeight" and "LocationStampXPosition". It should also check that a value stored under the old key string is read back through the new constant. Finally, the reset routine should still remove the location X key.